After a user turns on location services from the settings prompt, the "my location" action never moves the camera to their position. A fresh fix is not yet available at that moment, so the lookup ends without one. Also, reopening the bus-line list keeps stacking extra dividers between the line items. Both should behave correctly.

In the settings check, the success listener calls getDeviceLocation again right away. Once location has just been enabled there is probably no last-known fix yet, so that retry finds nothing and the camera stays put. Calling it again, or adding a delay, would not make a fix appear. What I want is to request updates with mFusedLocationClient.requestLocationUpdates using mLocationRequestHighAccuracy and locationCallback. The callback then runs getDeviceLocation again once a location actually arrives. I still need to check that locationCallback removes its updates after the first result, so repeated taps don't register more requests. The comment above the listener has to describe this new flow. A test should enable GPS, tap the button, simulate a location, and assert the camera target equals it.

The bus-line RecyclerView setup can run more than once. Each run adds another DrawableDividerDecoration, so the dividers multiply. The adapter and layout manager are simply replaced on each run, but decorations accumulate. Adding the divider only when itemDecorationCount is 0 keeps exactly one.